NordeVelProcessEntity maps its JSON keys through an annotation with the unclear name `c_2`. Its fields should be bound with Gson's standard field-naming annotation, matching the other request and response models. That keeps order-process parsing predictable and the model readable.

Today NordeVelProcessEntity declares five constructor properties: orderLimit, numOfOrders, allowOrder, orderProcess and orderList. Each is nullable, defaults to null, and carries `@c_2` with a key equal to its own name. That annotation comes from `ee.c_2`, whose name says nothing about its role. The same annotation appears on many other models, and one ordering entity uses a separate `SerializedName2` alias. I want a single annotation throughout, so I am not swapping `c_2` for that alias. I am using Gson's `SerializedName` directly, which is what the parser actually reads.

The key strings stay exactly as they are, so the wire format should not change. The types, null defaults, the BaseEntity superclass and the equals override also stay as they are. Only the import and the annotation name change. The other models that use `c_2` need the same treatment. After that, I need to check whether anything still references `ee.c_2` before the dependency can go. A test should deserialize JSON containing all five keys into NordeVelProcessEntity and check each value. It should also confirm that a field missing from the JSON stays null rather than becoming 0 or false.